Switching tabs in the bottom navigation of the main screen does not reliably show the shop and shop-cart pages inside the main screen's content area. The tab pages are managed at the wrong level, so they do not belong to the hosting page and can land in the activity instead. Tapping the home-goods tabs or the cart tab should swap the content area under the navigation bar, and that content should stay tied to the hosting page's lifecycle.

Today each branch of the listener's item-selected handling creates `host.goodsFragment` or `host.shopFragment` lazily if needed. It then calls `host.getFragmentManager()`, casts the result to the androidx `FragmentManager`, and replaces container 2131362713 before committing. The host is itself a fragment that owns that container. Its `getFragmentManager()` returns the manager that holds the host, usually the activity's. So the replace runs one level too high. The tab fragment becomes a sibling of the host rather than its child, and the container id has to be found outside the host's own view tree. With this app's pushed-page stack, where the top page is taken as the last fragment the activity holds, a tab fragment added at activity level could probably also count as a page on top.

The fix is to use `host.getChildFragmentManager()` in all three branches. That nests the tab fragments under the host: they live and die with it, their lookups resolve inside the host's view, and they stay out of the activity's list of fragments. The cast stays harmless, since the child manager is already the androidx type. I am keeping the rest as is: the lazy creation, the `parent`/`mainFragment` back-references and the commit behaviour. The only goal is to fix the ownership.

A test should start the app past the consent screen, close the announcement, and tap each bottom tab. After each tap the page on top should still be the host, and the shop or cart fragment should be in the host's child fragments.